In BeaconService, the broadcast receiver's onReceive uses the placeholder parameter names arg0 and arg1, and onStartCommand names its intent "intenti". These names hide what each parameter is. They should read as context and intent, matching the platform signatures, without changing behaviour.

In NotificheRicevitore, onReceive takes arg0 and arg1. It reads the ACTION extra from arg1 and passes arg0 to chiudiServizio when the code is 3. onStartCommand in the service names its Intent parameter "intenti", which is unclear. These are pure naming problems. I rename them to context, intent and intent. Those are the names the Android base signatures use, so readers recognise them at once. Kotlin allows override parameter names to differ from the base, and callers pass these positionally, so nothing outside the method breaks. Other files in this cleanup get similar renames, for example the p0 parameters in FirebaseService.

Every use of the old names inside each method body has to move with the rename. In onReceive that means the extras lookup and the chiudiServizio call. In onStartCommand it means any reference to intenti further down, which I still need to check. Because this is only a rename, no behaviour test is required. A successful compile is the proof. The existing action handling for codes 3, 2 and 1 stays the same.